Fragments built on BaseFragment show the wrong root view. onCreateView hands back the subclass's content view instead of the inflated base layout it was placed into, so the base frame is probably dropped and the returned view already has a parent. The fragment should return the base layout root, consistently on every call.

Right now onCreateView inflates base_fragment into contentView and passes it to initView. initView finds the content_base FrameLayout and then overwrites that same contentView field with the result of onCreateContentView, adding it into content_base. So onCreateView ends up returning the subclass view, which already sits inside content_base, and no field keeps the base root. The surrounding progress layout is probably lost, and attaching a view that already has a parent likely fails. The cause is that one field serves two roles.

BaseMvpFragment already has a contentView of its own, which the one in BaseFragment hides. I'll store the base root in super.contentView and return that, and keep BaseFragment's contentView for the subclass view. The null check on the subclass field stays as the guard, so later calls return the same base root without inflating again. If onCreateContentView returns null, the guard never trips and the layout is rebuilt on every call. That case probably needs a look. I'll fix both comments so they describe the two fields. A test should pin down that onCreateView returns the base_fragment root, that the subclass view is the child of content_base, and that a second call returns the same root.